The class holding our fragment transition animation IDs is named AppDimens, even though it holds no dimensions, only R.anim references. That misleads anyone reading the settings, login and navigation presenters. It should carry a name that says it holds animation resources.

Right now SettingsPresenter.showSettingsFragment pulls AppDimens.enterAnim and AppDimens.exitAnim into setCustomAnimations, for both the normal and the pop transitions. The class's own doc comment says it holds fragment transition animations, and its fields point at R.anim.enter_anim. The name suggests dimension values, which is plainly wrong. A new helper beside it would leave the misleading one around, so I'm renaming the class itself to AnimRes and keeping every field name. Several aliases (enter, enterAnim, enter_anim and so on) lead to the same resource, and callers use different aliases.

Every caller has to move with it. That means SettingsPresenter, LoginPresenter.showFragment and GalreViaNavigator, each through its import and its references, and anything else importing app.res.AppDimens is worth a search. This is a pure rename, so the transitions shouldn't change. A build will catch any reference I miss. A quick check that each presenter's fragment still animates in and out, and also on back-stack pop, covers the rest.